The personal-info form can be submitted with no sex chosen and without both pictures uploaded, because validation only checks phone, name, address and ID number. Incomplete profiles get through. The form should refuse to submit until sex is chosen and both pictures are present, and it should tell the user what is missing.

`isInputError` runs its checks in a fixed order: phone, name, address, ID number. It stops at the first failure, shows a toast and returns true. When all four pass it falls through to `super.isInputError()`. Nothing checks the `gander` field or the two picture paths, `upPath` and `downPath`. Those are probably filled from the sex picker and from `onPicResult`, so they stay null when the user skips them, and the form submits anyway.

I'll add one more check after the ID-number check. It returns true with a single toast asking the user to choose a sex and upload the pictures. I'm combining the three conditions into one message rather than writing three separate branches. That keeps the existing order for earlier failures. I'm checking only for null because the pickers and `onPicResult` probably leave these fields either null or set, though how they get assigned still needs a look. I'll update the doc comment to describe the new order. A test should confirm that valid text fields with any of the three missing return true. It should also confirm that earlier failures still show their own message first.